Every view model implements the shared navigation contract in its own way. The member names for the event stream and the "event handled" callback differ from screen to screen (bindNavigator, handleNavigation, handleAction). Navigation calls on the sender are inconsistent too. One uniform contract is wanted so screens and navigation hosts can rely on the same members everywhere.

Today CyvaVelViewModel exposes the pending event through getNavigationEvents(), which returns navigator.eventFlow. It acknowledges a handled event through bindNavigator(nav), which calls navigator.setNavigator. Other view models spell the same thing as handleNavigation or handleAction. Some call navigateToRoute on the sender and some call navigateTo, so the host cannot treat them all the same. I am reshaping NavigationHost into one form: a navigationEvents property, onNavigationHandled(event), and navigateTo(route, popUpToStart). I keep popBackStack as it is. Each view model only delegates to NavEventSender, so the work stays in the sender and is not copied into every screen.

Any class that implements NavigationHost has to follow, including DeleteQuote, CreateQuote, Grateful, Step8, Step9 and BiometricAuth. Callers of the old sender names, such as navigateToRoute, need updating. The UI code that collected getNavigationEvents probably needs a look as well. The stream is now nullable in several places, so after handling an event it is probably cleared back to null. A test should check that navigateTo emits an event with the right route and flag, and that onNavigationHandled clears it.